The web-based provider misbehaves in several places. Content debugging is switched on in every build, release included. A malformed select-tool result leaves the caller's callback hanging forever. Starting recording before the view has a size crashes. Calling start recording twice produces duplicate snapshot loops. Each should behave predictably, without crashes or stuck callbacks, and debugging should be available only in debuggable builds.

In initWebView I call WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. I'll also gate it on the app's ApplicationInfo.FLAG_DEBUGGABLE bit, which needs no build-config plumbing. In the select-tool result handler, a NumberFormatException logs and then returns. That skips the code that takes mSelectToolCallback, nulls it and invokes it, so the caller never hears back. Dropping the early return lets it fall through to the callback with whatever code was set before parsing. I should check that value maps to an error and not to success.

The snapshot path passes getWidth()/getHeight() straight to Bitmap.createBitmap, which throws on zero. Before layout both are zero, so the first recording tick crashes. I'll return null when either dimension is not positive. The recording runnable then probably needs to skip sending when it gets null; I still need to confirm that. Finally, startRecording posts mRecordRunnable without clearing an earlier post, so a second start stacks another loop. Calling removeCallbacks first keeps exactly one loop. Tests should cover three things: no snapshot is evaluated while the view is unsized, a JPEG snapshot appears once it has a size, and repeated starts don't multiply snapshots.